In Hydroshock, the blue terracotta blocks in the circle are raised twice as high as the other blocks. The effect should stay level, with every block lifted by its random offset only once, while the splash sound still plays at that raised height.

In the Hydroshock loop, a random offset between 0.2 and 0.6 is picked for each point. When it is below 0.4, the code plays a dolphin splash at circleLoc.add(0, random, 0). Bukkit's Location.add changes the location in place, so circleLoc already carries the offset before the block is placed. Any later code that adds random again then puts the blue terracotta twice as high. The existing comment says exactly this, so the call is a known trap and not intended behaviour. I will pass circleLoc.clone().add(...) to playSound. That keeps the sound at the raised spot and leaves circleLoc untouched for the block placement. Rewriting the later placement code would be larger and would still leave the mutation behind. Once the fix is in, the comment is no longer needed.

GroundSlam has the same pattern with new_location and basalt, so it gets the same clone fix. A test should check that a blue terracotta block ends up at the same height offset as the other materials.